The host-facing interface that the game calls into uses names that don't match what the methods do. onData sends a room message, onChat logs an analytics event, onStart2 shows an interstitial, getName returns the store URL, and onResume/onTick/onClose show and hide the banner and leave the room. LobbyScreen.showNetGame2 has an unexplained suffix. Rename these so that callers and implementers can tell what each one asks of the platform.

In Platform, each NetworkListener override forwards to one service. onData calls room.send, onChat calls tracker.logEvent, onStart2 calls interstitial.show, and getName returns the archer.store.url property or a Play Store default. onResume calls banner.show, onTick calls banner.hide, and onClose calls room.leave. The names sound like lifecycle callbacks, but these are requests the game makes of the host. That makes the code misleading. A method called onClose, for example, reads as if it reacts to something rather than leaving the room.

I'll rename the interface methods to sendMessage, logEvent, showInterstitial, getStoreUrl, showBanner, hideBanner and leaveRoom, and update Platform's overrides to match. Platform's onRoomConnected calls the lobby's static helper, so renaming showNetGame2 to showNetGame means changing that call too. Every implementer has to move at once, including the recording Platform in ScreenJobsTest. The ArcherGame wrappers such as saveData and the NetGameScreen calls that use them need renaming as well. The test should check that each game action still records the same call string, for example "showInterstitial" and "leaveRoom", and that showNetGame still reaches NetGameScreen.